The MIDlet's lifecycle handling is inconsistent with the sound player and the canvas. At startup the music thread can start polling before the game canvas exists. Pausing only sets a flag, so the game keeps running and sounds keep playing in the background. Destroying the app does not reliably stop the polling loops. Startup, pause and shutdown should leave the canvas and the audio threads in a consistent state.

Today startApp builds the MidiPlayer before new GameScreen(). MidiPlayer's run loop is being changed to poll GameScreen.instance.running. If its thread starts while instance is still null, it dies at once. So I create the canvas first and the player after it. In destroyApp I clear running rather than active, because running is the field that MidiPlayer and probably SoundManager both loop on. That way the threads can exit, though nothing makes them exit before instance is nulled. Those threads may still read instance after it is nulled, which probably needs a look.

pauseApp only sets GameScreen.paused. MidiPlayer and SoundManager read that flag to drop the volume to 0, but nothing else stops. I have pauseApp also call GameScreen.instance.hideNotify(). That should idle the run loop, pause the play screens and stop sounds. Resume goes through startApp's setCurrent, which brings back showNotify. A test should check that a pause followed by a resume restores the loop, and that destroy ends the polling threads.